The pagination test in SearchTest hunts through every recorded SOAP call for the most recent SearchVODByKeyWord call before checking its page. That is more ceremony than needed. Simplify the assertion so it checks that the latest SOAP call requested page "2".

Right now the test loops over server.soapCalls and keeps the last map whose "method" equals SearchVODByKeyWord. Then it asserts that the map's "page" is "2". The loop needs a Map import and a nullable local, and if no such call is ever recorded it fails with a NullPointerException instead of a clear assertion message. By that point the test has just clicked the search button and gone through moreShowsTheSecondPageOfVideos, so the most recent SOAP call is probably the second-page search request. I want to confirm that in the fake server before relying on it.

I'll read the final element, soapCalls.get(size - 1), and check its "page" directly. The loop goes away and the java.util.Map import with it. This makes the test stricter. It now requires that nothing else is logged after the search request. If some other call is logged later, the test will fail, and I'd rather see that. If the list is empty, it still fails, this time with an index error. No production code changes.